A StartApp rewarded video grants the reward too early. It is granted as soon as the ad arrives, and again when it is shown or closed, even if the user skipped the video. The reward should be granted only once the video actually completes, while failures still report (false, true).

Right now, in onReceiveAd, StartAppRewardListener calls callback.invoke(true, false) as soon as the ad is received, before showAd even runs. The AdDisplayListener then makes the same call again in adDisplayed and again in adHidden. Video completion reports success too, so one viewing can report success up to four times. A user who closes the video early still gets the reward, because receiving, displaying and hiding all report success. The cause is simply that success is tied to lifecycle events and not to completion. I considered deduplicating with a flag so the first success wins, but the first success would still happen on receipt. So I am dropping those three calls and leaving video completion as the only place that sends (true, false).

The edge case is a video closed early. It will now report nothing at all, and I am recording that in the class doc. Callers waiting on the callback to dismiss UI probably need a look. The Unity listener is getting the matching change, with failed show reporting (false, true). A test should check that receiving, displaying and hiding the ad never invoke the callback. It should also check that completion invokes (true, false) exactly once.